The rule-editing screens declare their view, color and click bindings without saying which view, color or button each one targets. The binding annotations say nothing about which resource they bind. Each binding should name the view, color or button it wires up, so the screens are understandable and stay correct.

In AddReceiverRuleActivity, tv_rule, ll_warn, tv_warning, colorPrimary, errorColor and the addRule click handler all carry bare @BindView, @BindColor and @OnClick annotations. None of them names a resource. The generated AddReceiverRuleActivity_ViewBinding does the actual lookups by id, including the literal ids 2131296344 for the addRule view and 2131099723 for the error color. So the activity and its binder only agree by convention. I'll give each annotation the id its binder uses. R.id.tv_rule, R.id.ll_warn, R.id.tv_warning and R.color.colorPrimary have names. For errorColor and the addRule click I keep the literals 2131099723 and 2131296344, because the binder uses those numbers. The binder's comment says the number must match the layout view whose click should call addRule.

The same fix goes into AddRuleActivity, AddAccessRuleActivity and AddDefineRuleActivity. In AddAccessRuleActivity, the fields that share one annotation need splitting so that each gets its own id. The binders are also switched to ButterKnife's Utils and DebouncingOnClickListener and get an empty unbind(). A test should inflate each screen and check that addRule fires from the intended button and that errorColor resolves to the expected color.